The feed share menu's "visibility setting" and "post setting" entries still open the old setting dialogs. Both entries should open the newer bottom-sheet style interaction and visibility pickers. That way the menu matches the rest of the feed UI and does not keep the legacy dialogs alive just for this menu.

Right now FeedMenuHelper builds two share-menu items through ComponentRegistry.shareService().menuFactory(). The visibilitySetting item's click listener calls FeedSettingHelper.showVisibilityDialog. The postSetting item's listener calls FeedSettingHelper.showPostSettingDialog. Each is passed context, feedEntity, true and further arguments. The sheet-based replacements belong in FeedInteractHelper, so both listeners should call FeedInteractHelper.showVisibilitySheetDialog and FeedInteractHelper.showInteractSheetDialog. Once nothing else needs it, the import switches from FeedSettingHelper to FeedInteractHelper.

I am keeping the argument lists unchanged so the menu does not need to adapt anything. That means the new helper methods must accept the same parameters in the same order, including the boolean flag and whatever callbacks follow it. I still need to check that in FeedInteractHelper, and also check whether FeedSettingHelper has other callers before I retire it. A test should confirm that tapping each menu item opens the matching sheet for the given feedEntity. It should also confirm that a change made in the sheet still reaches the same callback the old dialog used.